On the order details screen, the discount (amount minus price) is shown with floating-point formatting: "100.00" and "80.00" give "20.0", and some values show long binary rounding tails. It should read like the money figures beside it, e.g. "20.00", with exact cents.

Right now the discount comes from parsing the order's amount and price with Double.parseDouble, subtracting them, and concatenating the result. That is the cause of the problem. A double drops the trailing zeros, so the result is "20.0". Values with cents, such as "0.3" minus "0.1", can print as 0.19999999999999998. I want exact decimal arithmetic that keeps the scale of the strings, so I am switching to BigDecimal built from the same strings and calling subtract. With subtract, the result's scale is the larger of the two scales, so "100.00" minus "80.00" prints "20.00".

Formatting the double with String.format would hide the artifacts, but it would force a fixed number of places rather than respecting the data. Failure behaviour stays close to what it is now. A non-numeric string still throws and skips the remaining fields, so the comment only needs its example and its wording updated. One difference: BigDecimal rejects surrounding whitespace, which parseDouble tolerates. That is probably fine for server amounts. A test should check that "100.00" and "80.00" give "20.00" and that "0.3" and "0.1" give "0.2".